The chat test suite only checks that opening a chat with stored messages does not crash the app. Nothing checks what the user actually does with a message in the thread. We need coverage for one everyday path. The stored incoming message has to be visible in the chat's list. A long press on its text has to open the app's message menu. Choosing "copy" in that menu has to put exactly that message's text on the system clipboard. If this path breaks, users lose a basic feature, and the existing tests would not catch it.

Today the chat messages test class has one test. It stores a session, opens a chat, and makes sure no uncaught exception escapes, restoring the default handler in a finally block. Nothing asserts on what the message list renders or on how it responds to input. I want a second test that drives a real user flow through the same helpers the class already leans on. SessionRouteTest.storeSession sets up the session, RpcAnswers.install().withLegacyClient() stubs the backend, ChatTranslateTest.storeIncomingText stores a message, and ChatScreens.openChat and chatFragment open the thread. I'll use chat id 9106 and the text "Hallo, wie geht's?".

The tricky part is finding the message's view under Robolectric. A RecyclerView only binds items once it is measured and laid out, and the data probably arrives asynchronously. So I'll write a small static helper that idles the main looper and forces a measure and layout at 1080×1920. It then calls findViewsWithText and returns the TextView whose text matches exactly. Plain findViewsWithText matches substrings case-insensitively, and the exact check stops a preview or a longer string from matching. The test polls this helper up to 250 times, sleeping 20 ms between tries, and fails with a clear message if the text never appears. I'd rather poll than add a fixed sleep, or hook into the adapter, which would couple the test to internals. I'm making the helper static and package-visible so I can reuse it on the menu's list.

After performLongClick, which I assert returns true to show a listener consumed the press, I idle the looper and look through the activity's support fragment manager for a MenuFragment. It is a separate fragment, probably a dialog or bottom sheet, so searching the fragments is more robust than expecting a specific tag. Inside it I look up R.id.recycler and reuse the helper to find the entry labelled with R.string.message_action_copy, then click it. Going through the string resource keeps the test independent of the locale.

The assertion reads the primary clip from ClipboardManager and checks that its first item's text equals the original message. This pins down the whole chain: binding, the long-press handler on the text view, the menu contents, and the copy action using the message body rather than something else such as a sender line. No production code needs to change for this. It only needs the new imports for the assertions, the views, Fragment, ArrayList, ClipboardManager and MenuFragment.